The composable-lambda dispatcher in UiContentLambda no longer builds against the real Compose runtime. Every guard calls shouldExecute with its arguments in the wrong order, the icon-in-a-box variant reaches into ComposerImpl internals that are not public API, and the first three variants call renderer classes for the auscultation trainer that do not exist. The file should compile and behave the same: each variant skips or draws exactly as its comments describe, using only the public Composer API and real entry points for the trainer's titles. Several helpers it calls are also missing.

Today UiContentLambda switches on a variant number and, for most variants, unboxes the changed-flags Integer, asks the composer whether to execute, and either draws a text, an icon or a divider or calls skipToGroupEnd. Every guard passes intValue & 1 first and the boolean (intValue & 3) != 2 second. The real Composer.shouldExecute takes the boolean first and the int second, so none of these calls resolve. The logic is right; only the order is wrong. I swap the two arguments in every variant and leave the expressions themselves alone, so flags 0 and 3 still execute and 2 still skips.

Variant 27 is the heaviest. It opens a reusable layout node by hand: it reads a provided layout policy, hashes the composition key, grabs the current locals and a composed modifier, then starts, creates or reuses, and ends the node. It does this through ComposerImpl's fields and helpers: compositionKey, inserting, currentCompositionLocals(), and endNode(true). None of those are public. The public Composer interface has getCompositeKeyHashCode(), getInserting(), getCurrentCompositionLocalMap() and a no-argument endNode(). I switch the casts and calls to those. I could instead rewrite the variant as an ordinary Box call, but keeping the explicit node sequence preserves the ordering the comments spell out: everything is gathered before startReusableNode, the DEFAULT_SPEC null check happens before any node starts, and the icon is emitted before endNode so it lands inside the node. The local types become MeasurePolicy and Modifier, which is what the provider and modifier helpers should really return. I still need to check that BackgroundModifier.provides and AppHelpers.withCompositionModifier actually return those types.

Variants 1 to 3 call renderContent and renderAltContent on two ComposableSingletons classes that nothing in the project defines. Rather than invent classes with those compiler-style names, I give the trainer's own parts file and screen file small top-level entry points. libraryTitleContent and quizTitleContent run renderLibraryTitle and renderQuizTitle, and screenTitleContent runs renderScreenTitle, each through composeWith. Their Kotlin file classes, AuscultationTrainerParts_2Kt and AuscultationTrainerScreen_2Kt, are what the dispatcher imports. These branches hand over the boxed Integer and return the callee's result as is, so the new functions take Int? and return Any, which matches.

Several other helpers the dispatcher calls also have to exist. AppUiUtils.renderDivider covers variant 28 and draws a HorizontalDivider. ColorScheme2.themedColorAlt covers the default branch's "● متصل" label and uses the success colour. getKeyboardArrowDownIcon covers variant 21's "خفض" button, and getLockIcon covers the locked entry in variant 12. ComposeScreens.showEmptyPlaceholder covers variant 6 and draws the placeholder icon. The file also needs real imports for Composer, CompositionLocalMap, Modifier, MeasurePolicy and kotlin.Unit. The remaining names it uses, such as SuspendFunction2, TextKt, ProgressIndicator and ModifierCompanion, probably resolve elsewhere, but I still need to check them.

Some things deliberately stay as they are. Every text string, colour choice and trailing integer argument passed to renderText and renderIcon is unchanged. That includes the 13 sp size in variant 25, the primary colour on the exit label and the 48 padding in variant 27. Variant 19 passing 0L and 12 instead of a themed tint is also unchanged.

A test should drive a few variants with flags 0, 2 and 3. It should confirm that 2 reaches skipToGroupEnd and the others draw, which pins the argument order. It should also compose variant 27 once while inserting and once on recomposition, to check that createNode and useNode are each taken and that the icon sits inside the node. Finally, it should call variants 1 to 3 and check that the trainer's titles appear.